A walker that is lifted slightly by the edge of a burst during the other side's turn does not settle back properly on its own tower. It should land within a few frames, count as grounded again and show its standing frame, so the next turn starts from a sound state.

The hit path itself looks fine: takeHit knocks the walker up and it stays active. What probably goes wrong is the landing. My guess is that the per-frame movement and landing check runs only for the acting side's walkers, or only in the acting side's phase. Then a walker that is knocked up while the CPU acts stays airborne, or lands without its animation being reset. I still need to confirm exactly where that update is gated before I change it. The fix belongs in the landing path. Special-casing the hit would only cover this one kind of lift.

The test pins down the scenario. It ends the turn and waits, up to 20 frames, until b.reverse clears, then asserts that it has cleared. Next it hits the firer 17 << 8 to the side, which is probably 17 pixels in fixed point, with a third argument of 12 and a zero fourth argument. That is a light lift, as a CPU shot's edge gives, and the firer must stay active. After 6 frames it must be grounded again with animIndex back at 0.